When a parameter value contains a marker word such as "lineseparator..." or "hidden...", command translation expands it as if it were part of the template. A value like "hiddenview lineseparatortmp" gets mangled. Values should come through as literal text, while markers written in the template keep expanding.

Right now replaceVariable encodes each value with charEncode so that brackets, '|' and '$' cannot pass for template syntax. translateCommand then calls charDecode right after delUnreplacedVariable. Only after that do dealLineSeparator, dealHiddenSytem and dealHiddenView run. By the time those run, value text and template text look the same, so a value holding "lineseparatortmp" or "hiddenview" turns into a newline or a hidden-view substitution. Rewriting the marker patterns cannot tell the two apart. The value has to be disguised until the markers have been expanded.

So charEncode will also rewrite "hidden" to "hiddenvariable" and "lineseparator" to "lineseparatorvariable". charDecode will reverse that. The decode call moves out of translateCommand to after the three marker passes in translate. I need to check that the encoded forms do not match the marker regexes, and that no other caller of translateCommand relied on getting decoded output. The test should pin a template "vlan $vlanId lineSeparatorTmp description $desc" with desc "hiddenview lineseparatortmp". The template marker must expand to System.lineSeparator(), and the value must come back unchanged.